When the app is in internet mode, for example after connecting and then returning to the account's gateway list, long-pressing a gateway to rename or release it does nothing. Both actions should reach the cloud in either mode. Users should be able to manage their gateways however they are connected.

Both cloud calls in actEditMasterLabel sit behind `if (program.IsLocal)`. One is the claim call to `api/customer/device/<name>/claim` and the other is the call to `api/device`. Outside local mode the progress dialog still opens through ProgressedDialog.ShowDialog, but `run` is never called, so no request goes out. The list probably never reloads, and the dialog is probably left up. Both URLs are built from `program.ClaudURL`, so the request does not depend on the local/internet mode at all. I could instead try to set the mode before opening the editor, but that only hides the problem. The simpler fix is to drop the guard and always call `run`, keeping the existing IOException catch.

The current AccountGatewaysTest never leaves local mode, so it passes either way. In both long-press tests I'll call `connect()` right after `openList()`, which should leave internet mode set, as a returning user would have it. The existing assertions then pin the behaviour in that mode. The rename test checks the edited label, and the release test checks that the device's customerId becomes `Cloud.NO_CUSTOMER` and the grid drops to one child.